In the member recharge list, the amount text in a row whose order type is neither 收款 nor 退款 sometimes appears orange or dark. It takes whatever colour the recycled row last had. Such rows should always show the layout's default amount colour, whatever was shown in that view before.

The adapter binds each StoreOrder into a recycled row. In convert, money_tv gets the orange 0xFFEC6422 for 收款 and the dark 0xFF212121 for 退款. No other branch touches the colour. BaseQuickAdapter reuses views, so a row for another order type keeps the colour of the item bound to it before. The result depends on scroll position and is not stable.

I could hardcode a third colour in an else branch. That would duplicate the value from the layout XML and drift from it if someone changes the layout. Instead, the first time I see the TextView, I capture its original ColorStateList from getTextColors(). I stash it as a tag keyed on R.id.money_tv so it survives recycling, and I restore it in the else branch. I capture it before any setTextColor call, because otherwise I would save a tinted value. A test should bind a 收款 item, then an unknown type, into the same holder. It should assert the colour returns to the layout default.